Pull-to-refresh on the cached news list does nothing useful. The spinner starts, but the list never updates with new data. Refreshing should fetch the channel's news again and deliver the result to the screen, the same way the first load does.

Right now init builds a single JsonObjectRequest and stores it in request. Both loadCachedOrNetwork and the refresh branch add that same object to the queue. The refresh branch sets refreshing to true and calls view.setRefreshing(true). Volley drops a request's listeners once it finishes, so re-adding the already-completed request never reaches the response or error listener, and the refresh has no visible result. I could try to reset or clone the old request, but Volley offers no clean way to reuse one. The simple fix is to build a new JsonObjectRequest in the refresh branch, using ApiUrl.newsListUrl(channel) with a new NewsResponseListener and NewsErrorListener tied to this presenter, and then enqueue that.

The init doc comment currently says one request serves every refresh. It has to say instead that init covers only the first fetch. NewsListPresenter and NewsListController reuse a request in their refresh branches in the same way and need the same fix, with their own URLs and listeners. A test should check that two refreshes in a row each reach the response listener and that the refreshing state clears after each one.